The screen-opening helpers in CallbackList have names that don't say what they do. sendMenu opens the About screen, sendNotice opens the agreement screen, and postDialog raises a notification window. Someone reading the command handlers in ChatScreen3, FriendCanvas, YahooSession, Main and the others can't tell which screen each call leads to. The helpers should be named after the screen or notification they produce. Every caller and every comment that mentions them should match, and behaviour should stay exactly the same.

In ChatScreen3, the "Agreement" command calls CallbackList.sendNotice, and that call builds the agreement list and shows ChatScreen3 in mode 7. "Agree" passes items.elementAt(0) to sendMenu, which loads AppInfo.getAboutList and shows mode 4. The "Run GC" comment points at sendSystemInfo as the source of rows 6 and 8. None of these names describe the screen they open, and "send" suggests network traffic. Conference invites and failures, which really are notifications, share the same prefix. I want names that say what each one does: show* for helpers that open a ChatScreen3 view, notify* for the two conference helpers that go through postNotify into Main.openNotifyWindow.

This is a pure rename, so I'm changing identifiers only, with no wrappers and no change to signatures or bodies. Keeping the old names as aliases would leave the same ambiguity alive. In ChatScreen3 I update the two calls and the two comments that name the helpers. Every other caller has to move in step, or the build breaks: YahooSession, FriendCanvas, Main, ChatScreen2 and ServerMessageHandler, plus the comment that mentions the conference-failed helper. A project-wide search for the old names should come back empty afterwards. There isn't much to test beyond that. It should build, and each menu item should still open the same mode (4, 6, 7) with the same contents. The Agree path still saves settings at sessionStep 1 and reaches the About screen otherwise.